FundGroupBuyActivity no longer compiles against the current shared helpers. Its hideKeyboard import points to a package that no longer provides it. Its three request callbacks create ApiStringCallback without a type argument, which the generic callback class does not accept. The amount text watcher uses a builder method name that no longer exists. The fund group purchase screen needs to build again while behaving exactly as it does now: the same success handling and loading-dialog dismissal, and the same live formatting of the amount input. Sibling screens are being brought in line with the same APIs.

The activity sends three requests using a configData object. Each one passes an anonymous ApiStringCallback built from configData.getType() and configData.getResponseClass(), and overrides onSuccess(envelope: Any?). The success handler dismisses dialog 0 when isLoadingShown() is true. ApiStringCallback is now generic. That is visible in other screens, for example RequestCallback2<T> extending ApiStringCallback<T>, so the raw form no longer compiles. The keyboard helper now lives under app.ext, next to addTextWatcher and setVisible. The watcher builder names its change hook onChanged, as the unbind-card fragment now uses it.

The smallest faithful fix is to parameterize each callback as ApiStringCallback<Any?>. This keeps the existing onSuccess(envelope: Any?) signatures unchanged. The response class then needs a cast to Class<Any?>?. That is an unchecked cast, but it matches what the unbind-card fragment does. Making the callbacks typed per response would be cleaner. However, configData only provides a Type and a Class at runtime, so a real type argument would mean reworking how these configs are built. That is outside this fix.

In the unbind-card fragment, onError becomes onApiError. I still need to check whether any of the three callbacks here override an error method under the old name, because a renamed abstract or open method would fail here too. I also need to confirm that the app.ext hideKeyboard has the receiver and arguments this file's call sites expect. A compile of the module is the main check. Beyond that, a test should confirm two things. First, a successful response still reaches onSuccess and dismisses the loading dialog when configured. Second, typing into inputNumEditText still triggers AmountTextWatcher.onTextChanged.